In the HTTP request helper, some paths leave a request half-finished. When reading the response fails and the error is rethrown, callers never get their finish notification and the handle still reports the request as unfinished. When the response is not handed to the callback at all, it is never closed, which leaks connections. Requests should always end cleanly.

In the response handling, one branch catches an exception and calls the callback's failure method with response.code(), responseHeaders and the exception, then rethrows. It skips setting handle.isFinish and calling callBack.onFinish(), so anything waiting on the finish signal or polling the handle thinks the request is still running. I'll set handle.isFinish = true and call callBack.onFinish() before the rethrow, so the sequence matches the other completion paths. The outer catch for IOException probably reports the error again. Whether that path also calls onFinish, which would fire it twice, still needs a look.

The outer if that guards response consumption has no else. When its condition is false, the OkHttp Response is simply dropped and its body stays open. I'll add an else branch that calls response.close(). isFinish is written on the OkHttp callback thread and probably read from callers' threads, so I'll make it volatile. Tests should check that onFinish fires once on the rethrow path, that isFinish reads true afterwards, and that the response is closed on the skipped branch.